PushManager is written against wrappers with short, unclear names: a single-value type with methods called f, e, i and t, a notification builder with one-letter setters, and a logger reached through AppLog.logger. Nobody can tell at a glance what it builds, which calls set the title or the sound, or what happens when the token lookup fails. The rest of the app is moving to RxJava 3, AndroidX notification helpers and Timber. PushManager should use the same libraries and behave exactly as it does now: same registration flow, same notification content, same logging.

Today getAndSaveNewToken wraps the Firebase token request in a single-value type that e0_2.f creates. On success it registers the token with pushServiceClient, stores it in prefRepo.firebaseToken and emits Registered. On failure it logs the exception through AppLog.logger and emits NotRegistered. registerPush creates the notification channel on API 26 and later. It re-registers a stored token directly, or fetches a new one and forwards its status. It then logs the current token. The notification code builds through j_2.e_2 and posts through j0_2. The behaviour is fine. The problem is that the names make every call opaque. I can only work out from context what x, k, j, z, f, y and i set on a notification.

The fix is to express the same calls in the libraries the rest of the app already uses. The splash view model imports io.reactivex.rxjava3.core.Single, so the return types become Single<PushRegistrationStatus> built with Single.create. The emitter's e becomes onSuccess, i becomes doOnSuccess, and t becomes subscribe. Logging goes through Timber.e with the exception and message, and Timber.i for the token line. The builder becomes NotificationCompat.Builder. Its calls map one-to-one onto setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle carrying the message, setAutoCancel(true), setSound and setContentIntent, and then build. Posting becomes NotificationManagerCompat.from(context).notify with the same random id.

I could also tidy registerPush so the fetch path is a flatMap instead of a nested subscribe inside Single.create. I'll keep the current structure and translate it only. This task is about readable names, and changing the subscription shape at the same time would mix a behaviour change into a mechanical one. The same goes for the token log that runs right after the branch. The existing comment already notes that it can print null on the fetch path, and I'm leaving that ordering alone.

A few details need care. In Kotlin, task.result on the Firebase task is nullable. registerFirebasePushToken probably wants a non-null String, so the success branch needs an explicit non-null assertion. That branch only runs when isSuccessful is true, where a token is expected. The channel id is still passed only on API 26 and later, matching what createNotifcationChannel registers. Below that, the single-argument Builder constructor is kept even though it is deprecated. Any build dependencies for androidx.core, RxJava 3 and Timber probably need checking, and Timber must be planted somewhere at startup for the log lines to show. That still needs a look.

Other classes carry the same pattern and should move in step. SpeedtestForegroundService builds its foreground notification with the same builder and holds its subscriptions in an unclear disposable type, which becomes CompositeDisposable. SplashViewModel logs through AppLog and should use Timber too. Its prefRepo setters change to property assignment. The speedtest storage timestamp becomes a setter call.

A Robolectric test of the Firebase service should pin the observable behaviour that this rename must not change. A new token must reach the push service with the expected OS name and app version and end up stored in the preferences. A message with caption and message must post exactly one notification on the app's push channel, with the caption as title, and tapping it must open PreSplashActivity with the deep link as data, the from_notification flag set and a click id present. A silent message carrying only metadata must post nothing.